The JSON helper code uses unclear local names. The loop variable in listToJSONArray is `i`, which reads like an index but holds a list element. The result object in mapToJSONObject is called `payload`, which suggests a domain object rather than a plain JSON copy of the map. Both should get descriptive names so the code reads clearly, and behaviour must not change.

listToJSONArray loops over the list with `T i`. It puts nulls directly, calls toJSON on IJSONSerializable elements, and puts everything else as is. Any exception is logged under "listToJSONArray/1" and that element is dropped. Because `i` looks like an integer index, the null and instanceof checks are harder to read than they need to be, so I'm renaming it to `item`. mapToJSONObject builds a `payload` object. It stays null when the input map is null. Each entry is copied, and a failed put is logged and skipped. The word "payload" clashes with the payload-storage concepts elsewhere in the project, so `json` describes the value better. The same cleanup is probably going on in nearby classes that use abbreviations like `pfix` or misleading names like `uuid`.

This is a pure rename. The branches, the logging tags, the null return for a null map and the per-entry error handling all stay the same. The method signatures are untouched, so callers need no edits. Existing tests should keep passing. If a test is added, it should pin down that a null element is preserved, that a throwing element is omitted, and that a null map still gives null.